The goods detail screen crashes in a few situations. When the device is offline, or the detail request never supplies a stock figure, tapping to add to cart or buy with a full spec selection brings the app down instead of showing the stock message. The image pager can also fail to start on its middle page. The screen should degrade gracefully in these cases and not crash.

In GoodsDetailActivity, httpUtils is only created inside the NetUtil.checkNet branch. Any later use of it when the network check fails would hit a null field. Whether that happens depends on other code in the class, which I still need to check, but creating it unconditionally before the check costs nothing and removes the risk. In the purchase path, stockNumStr is filled from the server response. If the request never ran or didn't return a stock value, Integer.parseInt on null throws. Treating a missing value as 0 means the existing "当前型号商品库存不足" toast shows, which is the honest answer when stock is unknown. The same parse happens in GuideDetailActivity, so I'm applying the identical guard there. Non-numeric strings would still throw, but that isn't what I'm addressing here.

For the pager, setCurrentItem is called before setAdapter. Without an adapter the position can't take effect, so the mImageViews.length * 100 starting offset meant for infinite scrolling is probably lost. Swapping the order fixes it. A test should cover three things: the pager opening at that offset, tapping buy offline without a crash, and a null stockNumStr producing the stock toast.